The Javadoc comments on our Robolectric tests open with labels like "Job 12:" or "Job 17:". They also point at history with phrases such as "the first commit's wrappers". These numbers and references mean nothing to anyone reading the code now, and they go stale as the suite grows or gets reordered. I want each test's comment to describe what the test checks, in plain words, with no job number or history reference. This applies to every test class in the suite, not only the consumption tests, so readers get a consistent, self-explanatory description.

Today the test methods in ConsumoTest carry one-line Javadocs that start with a job label. "Job 12:" is on mostraOsItensPorPedido, "Job 13:" on adicionaProduto, "Job 14:" on editaItem, "Job 15:" on excluiItem, "Job 16:" on marcaEntregue and "Job 17:" on salvaAMesa. After the label comes a sentence that states the behaviour under test. That sentence is the useful part. The prefix only refers to some external numbering that the code doesn't define, so it adds noise and will mislead once the numbering drifts.

The simplest fix is to drop the "Job n:" prefix and capitalise the first word of what remains. The description itself stays the same. I don't want to rewrite the descriptions, because they already say precisely what each test asserts. One example is "the delivered mark toggles on the server and on the row; an unsaved item is refused". I also considered replacing the numbers with a different scheme, such as a tag or category annotation. That would keep an external reference alive for no gain, and nothing in the tests depends on it. Plain prose is enough.

The same labels run through the other test classes, so I need to clean those too. InicioTest has Jobs 1–2, VendedorTest Jobs 3–7, ComandasTest Jobs 8–11 with two methods both marked Job 8, EntregasTest Job 18 and CardapioTest Job 19. In CardapioTest the label sits on the first line of a multi-line Javadoc, and the second line stays as is. ModelosTest has a different kind of history reference: "the first commit's wrappers". There I name the classes the test round-trips through a Parcel instead: Evento, SalvarConsumoRequest, Vendedor, LerEventosRequest and MarcarEntregueRequest. I should check the test body to confirm that list matches what it actually builds before writing it in.

This is comment-only. No test names, assertions or helpers change, so behaviour stays identical and no new test is needed. The check is that the suite still compiles and runs as before. A quick search afterwards for "Job " and "commit" in the test sources should confirm nothing is left.